The TopicWrongSet delete-flag update decides whether to touch every row by calling an opaque helper, b_2.a, on the questionIds string. Its meaning is unclear to readers. It should use a standard, readable empty-string check, so the "empty list means all rows" rule is obvious and easy to maintain.

Today TopicWrongSetDeleteFlagUpdate sets HasSync to 0 and Deleted to 1 or 0. It builds the where clause from questionIds: when b_2.a((CharSequence) questionIds) is true the clause is null and db.update touches every TopicWrongSet row; otherwise it uses "QuestionId IN (" + questionIds + ")". The comment explains the behaviour in terms of b_2.a, which tells a reader nothing. Android already provides TextUtils.isEmpty, which is true for both null and "". That matches the documented intent that an empty list applies to all wrong entries. I'll switch to it, drop the h.a.a.c.b_2 import, and reword the comment to say "questionIds is empty".

The same replacement is being made in the other single-argument callers of b_2.a. This class should follow suit so no stray dependency on b_2 remains here. I'm assuming b_2.a treats null and "" as empty the way TextUtils.isEmpty does, and that is worth confirming. A test should pin down three cases: null and "" each update all rows, and a list such as "1,2" updates only the matching QuestionIds. Each case should also reset HasSync.